The binding for the request submission screen exposes several views with types that do not match the layout. The approval flow, report table and transition buttons are typed as FrameLayout. The scroll view, status label, swipe-refresh container and summary section are typed as plain View. The stats section is bound to the wrong included layout. Screen code therefore has to cast these views before it can use them, and any cast that disagrees with the real layout only fails at runtime. Every property should carry the real widget type or the binding of the layout actually included, so callers can use them directly.

Right now `FragmentRequestSubmissionBinding` declares `approvalFlow`, `reportTable` and `transitionButtons` as `FrameLayout`. It declares `scrollView`, `status`, `summarySection` and `swipeRefreshLayout` as bare `View`. `statsSection` is a `FragmentRequestSubmissionStatsSectionBinding`. Only the root, a few `TextView`s and the `Flow` look believable. The layout probably uses a `LinearLayout` for the approval flow, a `TableLayout` for the report, a `NestedScrollView`, a `SwipeRefreshLayout`, a `TextView` for the status and a `ConstraintLayout` for the transition buttons. The two sections are `<include>`s of the shared tabbed list and search bar layouts. The binding should say exactly that.

`ViewBindings.findChildViewById` is generic, so the declared local type decides the cast at assignment time. With a loose type like `View`, nothing breaks at bind time, but every consumer has to downcast, for example to call refresh methods on the swipe container. A wrong narrow type like `FrameLayout` on a view that is really a `LinearLayout` fails with a ClassCastException the moment `bind` runs. So the fix is not just a matter of style. The declared types have to agree with the layout, or the screen cannot open at all.

For plain views I only change the field type, the constructor parameter type and the local in `bind`. The two includes need different handling. `statsSection` already follows the include pattern: a `statsSectionView` lookup, then a nested `bind`. I only swap in `TabbedListBinding.bind`. `summarySection` is currently a raw view, so I rename the lookup local to `summarySectionView`, keep the same null check that breaks out of `missingId`, and then wrap it with `SearchBarBinding.bind`. Both binding types come from `app.ui.binding`, next to the existing `MaterialAppBarBinding` import. I add imports for `ConstraintLayout`, `NestedScrollView`, `SwipeRefreshLayout` and `TableLayout`. The `FrameLayout` import goes away because nothing uses it any more.

I could keep the loose `View` types and cast in the fragment. That pushes the same assumptions into every caller and hides mismatches, which defeats the point of a generated binding. I prefer to make the binding the single place where the layout's shape is stated.

The constructor is positional, and `approvalFlow`, `reportTable` and others change type while keeping their positions. The parameter order must still match the `new FragmentRequestSubmissionBinding(...)` call at the end of `bind`. Otherwise two same-typed views could silently swap. The `statusRow`, `buttonBar` and `changeStatusWrapper` fields stay `View`, and I leave them alone. Beyond this file, anything that still refers to `FragmentRequestSubmissionStatsSectionBinding` members through `statsSection` needs a look, because the accessible children now come from `TabbedListBinding`. Call sites that cast these fields become redundant and can be simplified. The layout XML itself must really declare these widget classes and include these layouts. I still need to verify that, since a mismatch would turn into a ClassCastException in `bind`.

A test should inflate the real layout and call `bind`. It should assert that this succeeds without an exception and that each field is non-null. It should also check that `summarySection.getRoot()` and `statsSection.getRoot()` are the views found by id `summary_section` and `stats_section`. That guards both the casts and the positional wiring. The test should also exercise the screen end to end, for example opening a submission and triggering a swipe refresh through the typed `swipeRefreshLayout`, so a layout edit that drifts from these types shows up quickly.